The comment list's status LiveData have names that are crossed. The LiveData called `initialState` also reports every later page load, and `afterState` only ever reports the first load. The view model then crosses them back: the list status reads `initialState` and the refresh status reads `afterState`, and a comment is needed to explain this. Anyone reading or extending the paging code can easily wire a spinner or error view to the wrong stream. The names should say what each stream actually tracks. What the UI observes must not change.

Today the data source exposes `initialState` and `afterState`. In `loadInitial`, every outcome is posted to both: running, success, success-with-message for an empty page, the invalid-type failure, and the network failure from an `IOException`. In `loadAfter`, the running, complete and failure states go only to `initialState`. The one exception is the invalid-type branch, which posts to both. So `initialState` really follows every page, and `afterState` follows only the first load, apart from that one branch. In the view model, `ListStateFunction` maps to `initialState` and `InitialStateFunction` maps to `afterState`. The result is that `loadStatus` tracks all pages and `refreshStatus` tracks the first load. The behaviour is right, but only because two wrong names cancel each other out.

One fix would be to move the posts in `loadAfter` over to `afterState` and leave the view model alone. That changes what the UI sees: the list footer would stop reacting to later pages, and the refresh indicator would start to. I don't want a behaviour change here. I want the names to match the behaviour. So I keep the stream that follows every page and call it `loadState`, because "after" would be wrong for it; it carries the first load too. The name `initialState` goes to the stream that follows only the first load. Then `ListStateFunction` returns `loadState`, `InitialStateFunction` returns `initialState`, and the comment in `CommentViewModel2` is rewritten to state this plainly instead of warning about the crossing.

In the data source, every post in `loadInitial` goes to both new fields, as the old code posted to both old ones. The running, complete and failure posts in `loadAfter`, including the one in `onFailure`, go to `loadState` only. The invalid-type branch in `loadAfter` still posts to both. That keeps what observers see exactly as it is, and any change to that branch belongs in its own decision. `pendingRetry` handling, the cursor check that skips requests when no cursor is left, and `totalCount` are not touched.

Other code might read these fields directly instead of going through the view model's switch maps. For example, a fragment or a test could observe `afterState`. I still need to search the project for `afterState` and for direct uses of `initialState`, because any such caller would now silently get the other stream. Renaming the field that disappears should make the compiler flag every old use, but a reader of `initialState` would still compile and quietly change meaning. So those uses need a manual check.

A test should pin down the mapping rather than the field names. After a successful `loadInitial`, both `loadStatus` and `refreshStatus` end in success. An empty first page gives success-with-message on both. An `IOException` in `loadInitial` gives the network failure message on both. During `loadAfter`, running, complete and a failed response must show up on `loadStatus` while `refreshStatus` keeps its earlier value. A null or empty cursor must post nothing at all. Those checks would have passed before this rename too, which is the point: they prove the rename is only a rename.